Every place that checks whether a list is missing calls `StringUtils.isEmpty` with an explicit `(Object)` cast on the list argument. This happens on the detection-perfect screen (the picked images and the four certificate and report lists) and in many other activities, fragments and dialogs. The casts are clutter and hide what is being checked. Callers should be able to pass a list straight to `StringUtils.isEmpty` with no cast. Every screen must behave exactly as it does today: the same counts, the same "none" labels, and the same handling of null versus empty lists.

Right now each list check on this screen is written as `StringUtils.isEmpty((Object) list)`, usually followed by a size test. In `onActivityResult`, when the result code is 1004 and the request code is 900 or 901, the handler returns early if `resultItems` is null or has fewer than one element. In the detail callback, each of the four lists (`greenFoodCertification`, `geographicalIndicationProductCertificate`, `originEnvironmentTestReport`, `agriculturalResidueDrugResidueReport`) shows its count when it is non-null and non-empty. Otherwise it shows the matching "none" view. The cast forces overload resolution onto the `Object` variant of `isEmpty`. Probably that is the only reason it was written. It makes every call site read as though the list were something other than a list.

I want to drop the casts everywhere and let the compiler pick up the list argument directly. The risk is that without the cast, Java resolves to the most specific applicable overload. So I have to confirm what `StringUtils` offers for a `List` or `Collection` argument and whether its semantics match the `Object` path. `FirmPerfectActivity` is the test case. It has no size check, and its comment says a non-null empty list shows "已上传0张". So whatever `isEmpty` resolves to for a list has to keep treating a non-null empty list as not empty. If the resolved overload also returned true for empty collections, that screen would silently change from "已上传0张" to a blank label. I need to look at `StringUtils` before touching the callers.

Keeping the size checks on this screen and elsewhere means the combined conditions stay correct in either case. Null and empty both go to the "none" branch, and the early return still fires for an empty picker result. The raw `List` declarations in the detail callback still need a look, since a raw type must resolve to the same overload as a typed one. The same mechanical edit applies across all the other callers: the dialogs, the equipment and record fragments, and the progress, monitor and real-name screens. Any call left behind with a cast would keep working but would be inconsistent.

A test should pin down the null versus empty distinction through `StringUtils.isEmpty` called with a null list, an empty list and a one-element list. The results must match what the `Object` form returned before. On this screen, a detail payload with one null list, one empty list and one populated list should show the "none" view for the first two and the count for the third. A picker result with an empty `extra_result_items` list should return without adding anything.